Several call sites wrap results in explicit casts that add nothing, such as the `(UserApi)` cast in `UserRepository`'s constructor, the ones on `ViewModelProviders...get(...)`, and a `(NetworkInfo)` cast. These casts clutter the code and hide the types the calls already return. The code should read cleanly with the same behaviour.

`UserRepository`'s constructor builds its client through `OkHttpClientFactory.createClientWithDefaults$default`, using mask 16 so the interceptor list keeps its default. It hands that client to `RetrofitFactory.INSTANCE.createService(UserApi.class, baseUrl, ...)` and then casts the result to `UserApi`. If `createService` is generic over the class it is given, as its signature probably makes it, the cast is redundant. The same pattern shows up in `CmsRepository` and `AppUpdateClient`, in the view-model lookups in `HomeFragment` and `UserManager`, in `ContentFetcher`'s call to `CountryCodeCache.loadCountryCode()`, and in `NetworkStatusLiveData`. That last one also loses its now-unused `NetworkInfo` import.

Adding a generic helper isn't worth it, because simply dropping the casts is enough. The arguments, the mask values and the service types all stay as they are. The edge case to watch is any place where the declared return type is raw or `Object`. Dropping a cast there would break compilation or change overload resolution, so each call site still needs a check against its declaration. A compile-only check is the main guard. Existing tests that construct `UserRepository` should keep passing, and the field `api` must still be typed as `UserApi`.